Mixing a timeline with a fade gives the wrong result from the second call on. A repeated fade-in of the same length comes out weaker each time, as if it were applied to the already faded sound. Splitting a wave into pieces also goes wrong: it fails when the temporary folder is missing, and it seems to drop the last piece when the length divides evenly. Every mix should fade the original wave, and every split should produce all of its pieces.

In the fade branch of the mixing loop, after the faded copy is written, the code calls one.setAsTmpWavePath(tmpWaveFadePath) and never sets it back. The OneWave therefore keeps pointing at the faded file, and the next createWave reads that file and fades it again. The cache entry is also stored under getFadeKey(tmpWaveFadePath, …), which is built from the temp path rather than from the wave's own path. A later lookup with fadeKey probably never finds it, or it finds the wrong thing. I will store the faded copy under fadeKey. I will point the wave at fadeTree.get(fadeKey) outside the "not cached yet" block, so a cached fade is used as well. After dis.close() I will restore the path with getWavePath_RSV(). I considered copying the OneWave for each mix instead, but swapping the path and restoring it is cheaper and keeps the cache meaningful.

The split code and the other writer create files under TMP_FILES_DIR_PATH without making sure that folder exists, so both should call mkdirs() first. In the split, the last chunk is written together with the remainder only when ostatok>0. When the length divides evenly, that final piece seems to be skipped. Testing newChunksCnt>0 instead probably covers that case, but the loop bounds before it still need a check. The tests should fade the same flat wave three times and expect the same sample value for the same fade length each time. They should also split after the temp folder has been deleted.